When a switch that is already bound to another management application gets taken over, we override its bound address, but its record is never saved as bound. The DB and cache keep bound = 0 until some later rebind pass happens to fix it. The takeover should be recorded right away. Separately, choosing the local address for a switch should not break when the preferred southbound lookup returns nothing.

In the bind path, the branch where the switch is neither bound to our address nor to a known BNA address calls swFacade.boundBnaIPAddress with override set to true and sets isJMSPublishNeeded. It leaves genAppEvent false. The later DB and cache update is gated on that flag, so it is skipped. The comment there admits the switch keeps bound == 0. The fix is to set genAppEvent in that branch, just as the other successful bind branches probably do. I would rather not move the persistence out from behind the flag, because the flag is what tells a real state change apart from a no-op. The stale comment also needs rewriting.

While here, I want to fix findSourceAddressForSwitch. It only falls back to findSourceAddress when getSouthBoundIpAdress throws an IOException. If that call returns null, the following toUpperCase throws a NullPointerException. I'll add a null check after the try/catch that runs the same fallback, and update the Javadoc to match. Whether findSourceAddress itself can return null still needs a look.

A test should set the switch's BoundApplication to a foreign address with bound 0 and send a switch-created message. It should then assert two things: that the bound application becomes our address, and that the cached VirtualSwitch reports bound 1 without waiting for any periodic rebind.